The recent-topic save mutation still looks up its argument key through the old upper-case accessor on Columns.ACCESSORS. Other mutations and queries are moving to the camel-case accessor names. This one should do the same, so that it builds against the updated accessors and sends the same `topicId` argument as before.

Right now RecentTopicSaveMutation builds its root selection as a non-null Boolean field, `recent_topic_save`. That field takes one argument, whose key comes from Columns.ACCESSORS.getTHREAD_ID() and whose value is bound to the `topicId` variable. The accessor surface is being renamed to camel case, as the companion updates show: getCOUPON_PRICING becomes getCouponPricing and getBOOKMARK becomes getBookmark. So the THREAD_ID-style getter probably stops existing, and this static initializer would no longer compile.

I'll point the argument at getTopicId(). The rest stays as it is: the field name, the nonNull Boolean type and the VariableArgument("topicId"). One thing still needs a look: getTopicId must return the same key string that getTHREAD_ID did. If it does not, the server receives a different argument name. A test should pin rootSelections to `recent_topic_save` with a single argument bound to the `topicId` variable, and check the argument key against what the server expects.